The system UI hider misreports visibility when the system UI is hidden only with the fullscreen flag, as happens on devices or modes without a hideable navigation bar. In that case listeners are told the UI is visible. Both ways of hiding should count as hidden, so callers keep their state in sync.

Right now onSystemUiVisibilityChange decides the system UI is hidden only when View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is set in vis. When the hider hides things with View.SYSTEM_UI_FLAG_FULLSCREEN alone, the status bar goes away but the callback takes the "visible" branch. So mOnVisibilityChangeListener gets the wrong state and mVisible drifts from what is on screen. I want to test vis against a mask of both flags and treat either bit as hidden. I prefer that to adding a separate check per flag, because one mask keeps a single branch and a single comment. The existing note stays true: the listener still runs before mVisible changes, so isVisible() inside the callback returns the previous state.

An edge case is vis with both bits set, and that still counts as hidden. The flags the hider actually sets when hiding probably still need a look, so that the mask matches them. A test should pass a vis carrying only the fullscreen bit and assert that the listener is told the UI is hidden. A second case should pass a vis with neither bit set and assert that the listener is told the UI is visible.